The queue receiver's count of outstanding requested messages can be corrupted. It is decremented under the receiver's own monitor while other code updates it under the message queue's lock, so the two do not exclude each other. Separately, receive(0) should mean "block indefinitely", as the JMS API specifies.

Right now decrementOutstandingRequested is a synchronized method, so it locks the QueueReceiver instance. The old comment there says makeGetRequest changes the same counter while holding messageQueue. A decrement arriving with a message can therefore interleave with the update in makeGetRequest, and outstandingRequested drifts. That probably leads to over-requesting or to receives that stall. The fix is to guard the decrement with synchronized (messageQueue) and drop the method-level lock. I could instead make makeGetRequest lock on this, but messageQueue is already the lock that makeGetRequest holds. Nesting both locks would risk lock-ordering trouble.

For receive(long timeout), a timeout of 0 goes through the timed path today, and I'm not sure that path waits indefinitely. JMS defines zero as "never time out", so I hand it off to receive() at the top, before the closing check. receive() probably does its own closing check, but I should confirm that. A test should pin two things: that receive(0) blocks until a message arrives, and that concurrent decrements and get requests leave the counter consistent.